The view model that exposes the user's selected apps builds its live query against opaque, single-letter members of the Room invalidation tracker (`q_2`, its `d` method and `d` and `j` fields) and constructs the live-data object by hand. That makes the code hard to read and brittle whenever the tracker's internals move. The wanted outcome is for the selected-apps live data to be created through the tracker's readable public surface. Behaviour must not change: the same query re-runs when AppInfo is invalidated, table names are still checked up front, and an unknown table still throws IllegalArgumentException.

Right now `AppSelectionViewModel` casts the database's invalidation tracker to `androidx.room.q_2`. It calls `d(strArr)` to expand the requested names into real table names. It then walks each name through the `d` map with Locale.US lowercasing, so an unknown table fails with IllegalArgumentException. Last, it takes the `LiveDataContainer` from field `j` and passes it to the `androidx.room.B_2` constructor together with the database, `appListQuery` and the table names. None of these names says what it does, and the field `selectedAppsLiveData` is typed as that opaque `B_2` class.

I want to move the cast to the named tracker type, `com.alteria.db.DatabaseInvalidationTracker`. Its `resolveViews`, `tableIdLookup` and `invalidationLiveDataContainer` map one-to-one onto the old `d()`, `d` and `j`. The validation loop keeps its shape: it still lowercases with Locale.US and still looks each name up in the map. Only the member names change, so the error behaviour for unknown tables should stay the same.

For building the live data, the code itself offers two routes. One is to keep calling the constructor directly under a new class name. The other is to ask the tracker to build it with `createLiveData(tableNames, false, appListQuery)`. I prefer the factory. It hides the container wiring, and it lets the field become a plain `androidx.lifecycle.LiveData<Object>`, so consumers no longer depend on the concrete type. I pass `false` for the transaction flag, which I believe matches what the direct constructor did, since it received no such flag. That is worth confirming against the factory's default. I still fetch the container first and go through its `database` to reach the tracker. That is a bit roundabout, but it keeps the same database instance.

Other places need checking. Anything that reads `selectedAppsLiveData` as a `B_2`, or calls methods only that class has, has to be updated. The tracker class must actually expose these members with the expected types. The container is still accessed and `getClass()`'d, which keeps the null check.

A test should pin down three things:
- the LiveData emits the selected apps ordered by `selectedTime` ascending;
- it re-emits after an AppInfo invalidation;
- passing an unknown table name still raises IllegalArgumentException.